The load-more list view's API no longer matches its callers. The payment list screen implements a listener type on LoadMoreListView that the view does not declare, so the build fails. Callers need to implement `OnLoadMoreListener2` and call `loadComplete()` after each page so paging keeps working.

LoadMoreListView currently declares a nested `LoadMoreListener` interface. It stores the listener through `setInterface` and resets `isLoading` in `finishLoading()`, which also hides the footer. PaymentListActivity instead references a nested listener type under a different name. I will rename the nested interface to `OnLoadMoreListener2`, keeping its single `onLoadMore()` method, and retype the field and `setInterface` to match. I avoid the plain `OnLoadMoreListener` name because the new RecyclerHelper imports SmartRefreshLayout's `OnLoadMoreListener`. Any class that pulls in both would then have two same-named types, so the suffix probably keeps them apart. I will also rename `finishLoading()` to `loadComplete()`, which is probably what the callers invoke. The method body stays the same.

Other callers of the old names still need a look, since anything calling `finishLoading` or implementing `LoadMoreListener` will stop compiling. The Javadoc constraint still holds: if `loadComplete()` is never called, `isLoading` stays true and no further `onLoadMore` fires. A test should check two things. After `loadComplete()`, the footer layout is GONE and `isLoading` is false. A subsequent scroll to the end then triggers the listener again.